The response handler that fills the message exchange is cluttered with explicit casts that no longer serve a purpose. Examples are casts on context attribute lookups and a raw Class cast on the response type. They add noise and raw-type warnings, and they hide the real types. The wanted outcome is cleaner, warning-free code with unchanged runtime behaviour, matching a cleanup across the other handlers in this module.

PopulateExchangeResponseHandler currently casts the results of context.getAttribute(MessageExchange.class) and context.getAttribute(SearchResult.class) to their own types. It also passes rawType into the WriterDataSource constructor through a raw (Class) cast. The attribute lookup probably returns the type named by its class argument, so these casts are redundant, and the raw Class cast brings in an unchecked-conversion warning. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the warning and leave the noise in place. Before that, I need to confirm two things: that getAttribute really is generic in its argument, and that rawType's declared type fits the WriterDataSource parameter. Otherwise a cast is still needed.

The other handlers, DenormalizeMessageHandler and PopulateExchangeStatusHandler, get the same treatment so the cleanup stays consistent. Nothing about control flow changes: the null checks on the exchange and on the search result stay exactly as they are. A test only needs to confirm that the code compiles and that the existing response-population tests still pass. A response with a found SearchResult should still get the method's generic type and annotations. A missing exchange should still log the warning and return.